A user who has SELECT on a table cannot run a projection over it. Queries such as SELECT {o | EXISTS b. Acc(o, b)} should return the projected tuples when the user may read Acc, and be denied when they may not. A projection reads nothing beyond its table, so the decision should depend only on the user's rights on that table.

Today `AllAuthorizedVisitor.visit(PredicateExpression)` passes `expr.getType()` straight to `authorized(state, user, …)`. A projection with EXISTS probably becomes a predicate whose type is an `AnonymousView` wrapping the inner query. That view is not a database object, so no SELECT can ever be granted on it. The check then fails even for a user who may read the underlying table. Granting rights on the anonymous view makes no sense. I could special-case the EXISTS form, but it is more general to open up the view. When the type is an `AnonymousView`, I run a fresh `AllAuthorizedVisitor` for the same user and state over its select query's expression and take that visitor's `allAuthorized()` as the result. Nested anonymous views are handled the same way through recursion. Any other type still goes to `authorized` as before.

The tests should pin down both directions and project each column. A user with SELECT on Acc gets ('ann'), ('ben') and then ('b1'), ('b2'), each reported as 2 tuples. Without the grant, both queries are denied.